When publishing a transaction, if the image upload or the final submission fails, the progress dialog stays on screen and the user sometimes gets no message at all. On any failure the dialog should close and a "please retry" toast should appear, so the user can try again.

Right now the submit request's callback only handles success. When the network request fails, nothing dismisses `dialog` and nothing tells the user. The image upload through `HttpManager.uploadImgs` already toasts on `onFailure`, but it leaves the dialog showing. In `onResponse`, when the success check fails, the branch just falls through silently, so the spinner hangs. I'm adding an `onFailed` override to the submit callback. It calls `super.onFailed`, dismisses the dialog and toasts "提交失败请重试". The upload's `onFailure` also dismisses the dialog. The unsuccessful-response path gets an else branch that dismisses and toasts "上传失败请重试".

One thing to check is threading. The okhttp3 callbacks probably run on a background thread, and the existing `Otoast` call there probably already works around that, but `dialog.dismiss()` from that thread still needs a look. I might need to post it to the UI thread. Tests should cover each failure path: network failure on upload, an unsuccessful upload response, and a failed submit. Each should leave the dialog closed and show the right toast.